The small listener classes around UserInfoFragment each keep their back-reference to the fragment in a field called `owner`. That name hides what the object is. Each should call the reference what it is, the fragment, so the gender, birthday and cancel handlers read clearly and consistently.

GenderCheckedListener holds a final UserInfoFragment in `owner`. In onCheckedChanged it writes `owner.gender`: 1 when the checked id is sdk7477_userinfo_male, 2 for sdk7477_userinfo_female. UserInfoCancelListener, BirthdayDismissListener and BirthdayWheelListener use the same `owner` pattern to reach the wheels, birthdayText, datePopup, logger and refreshDays. The word says nothing about the type. Renaming it to `fragment` makes every access read as fragment state. It is purely a rename; gender values and the male/female checks stay exactly as they are.

I rename consistently across all these sibling listeners instead of only one, so the set stays uniform. I also prefer this over turning them into inner classes, which would be a larger structural change. The field is package-private, so anything else in the package that reads `owner` on these listeners must be updated; that still needs a grep. Behaviour doesn't change, so a test only needs to confirm that checking male or female still sets gender to 1 or 2.